On the friend detail screen, the app can crash or behave wrongly when the friend-detail response is missing an isFriend value, comes back with a code other than 200, or fails to parse. In those cases the screen keeps a half-empty detail object, and tapping actions such as starting a chat or adding the friend runs on empty data. The screen should tolerate a missing isFriend, and the actions that need the detail should stay inert until a good response has loaded.

Right now `OnHttpTaskComplete` for position 0 assigns a new `FriendDetail` to `mApplyFriendDetail` before it parses anything. So the field is non-null even when the code isn't 200 or a `JSONException` is thrown. The null guards in onClick then pass, and the handler reaches `mApplyFriendDetail.getIsFriend().equals("1")`. If isFriend was never set, that call throws a NullPointerException, and `setData` has the same call. I'll flip both comparisons to `"1".equals(...)` so a null isFriend just counts as "not a friend". In the response handler I'll set `mApplyFriendDetail` back to null in a new else branch for a non-200 code and in the catch block. That way the existing guards stop the actions instead of letting them run on an empty object. I prefer this to moving the construction after the code check, because the fields are filled in place as parsing goes, so a parse failure part-way through would still leave a partial object behind. Nulling it on failure handles both cases. I'll update the comment above the construction to match.

Related screens have the same `getIsFriend().equals(...)` pattern and most of those call sites get the same reversed comparison, and I'll look for other call sites. A test should cover four responses: code 200 with isFriend absent, which should not crash; a non-200 code; malformed JSON; and a good response. For the two failure responses, the field should end up null and the click paths should do nothing. For the good response, the field should stay populated and `setData` should run.